The villager test suite is harder to read than it should be. Helpers have vague names: one in the rules test is called `civ`, yet it ticks the civilization AI and returns a villager's job and current order. `java.util` classes are written out fully qualified inline instead of being imported. An import there looks unused. Neighbouring tests have the same problems, such as a ticking helper named `run` and one-letter variable names. I want these tests to read clearly at the call site, with no change to what they check, so that failures are easier to understand and the tests are easier to extend.

The rules test has a static helper, `civ(Villager)`, that calls `VillagerCivilizationAI.tick` on the villager. It then returns the job from `VillagerCivilizationData.getJob` and the result of `VillagerCivilizationData.order`, joined by a space. The name suggests it returns some "civilization" value. Every assertion that uses it compares against strings like "FARMER NONE" or "LEADER FOLLOWING", so the reader has to open the helper to learn the string is a job plus an order. I'll rename it `jobAndOrder` so the expected strings explain themselves. I'm not extracting separate job and order assertions. The combined string keeps each check on one line and keeps the present behaviour of ticking first and then reading both values. The behaviour stays the same.

The combat-type roll test builds a `java.util.Random` seeded with 7 using the fully qualified name. I'll import `java.util.Random` and use the short form, keeping the seed, so the 40000-iteration distribution check draws the same sequence of UUIDs. The `ServerPlayer` import in this file is probably left over from an earlier version of the test. I'll drop it and let the compiler confirm nothing still refers to it.

The same clean-up belongs in the sibling tests, so the style is consistent rather than fixed in one file. In the defense and trial test, the `run(Host, BooleanSupplier, int)` helper ticks until a condition holds and returns the tick count, or -1. Renaming it `ticksUntil` makes assertions like "greater than 0" read as "this happened within N ticks". In the same file, the villagers in the attacker-kinds test become `civilian`, `warrior` and `guard` instead of `a`, `b` and `g`. In the relationship test, `ring` and `wedding` become `engagementRing` and `weddingRing`. The dialogue and life tests get proper imports for `ArrayList` and `Comparator` in place of inline qualified names. Every call site of a renamed helper or variable has to be updated, and a quick search should show none is missed.

No new test is needed, because nothing about the mod's behaviour changes. What matters is that the existing assertions still pin down the same thing. The job-and-order expectations across profession changes, nitwit, guard, judge, leader, day-off and following must remain identical. `VillagerJob.parse` must still map "Royal Guard" to CIVILIAN and "royal_guard" to ROYAL_GUARD. Running the suite afterwards should give the same outcomes as before.